The refund list callback is hard to read and maintain because it works through names that say nothing about what they do. It takes an opaque call type, overrides an error hook whose meaning is unclear, reads the error text from a field called `a`, and drives the refresh layout through one-letter methods. It should use the descriptive call type, error hook, error-message field and refresh-layout methods, like the other list callbacks. Its behaviour must stay the same: a response after the view is gone is dropped, and refresh, load-more, empty view and toast work as they do now.

Today `MyRefundListCallback` extends `ProgressCallback` and overrides `onFailure(c_2<...>, HttpError)` and `onSuccess(c_2<...>, ...)`. Both return at once if `fragment.refreshLayout` is null. On failure it calls `c()` and `a()` on the layout and toasts `error.a`. On success it calls `c()`, then adds the non-empty page to `refunds`. For an empty page in mode 1 it calls `f(false)` and sets the empty view. For an empty page in mode 2 it calls `b()`. In every case it ends by notifying the adapter. None of these names says what it does, so the code only makes sense through the comments.

I'm switching to the readable API. The call type becomes `ApiCall`, and the failure hook becomes `onError` so it still matches the error hook `ProgressCallback` declares. The error text comes from `error.msg`. The layout calls become `finishRefresh`, `finishLoadMore`, `setEnableLoadMore(false)` and `finishLoadMoreWithNoMoreData`. I could keep the cryptic calls and lean on comments, or wrap them in local helpers, but that would leave this callback out of step with the other list callbacks. `VedioListCallback`, `ExpertServicesCallback`, `CouponListCallback` and `OrderListCallback` all move to the same names. In those files the empty-view helper names also converge on `EmptyViewUtils.getEmptyView`, which this file already uses. The `@Override` on `onError` matters. If I left an `onFailure` override in place without that annotation, it could sit there uncalled and nothing would flag it.

Before relying on it, I still need to confirm that each new layout method really matches the old letter: `c` to finish refresh, `a` to finish load-more, `b` to finish with no more data, and `f(false)` to turn off load-more. I also need to confirm that `msg` is the same field `a` was. A test should check that a null `refreshLayout` drops both replies. On error, both spinners should stop and the message should be toasted. An empty mode-1 page should turn off load-more and show the empty view. An empty mode-2 page should keep the existing rows and mark that there is no more data. The adapter should be notified in every success case.